The YouTube mini and full players on the home screen are tied to the fragment's lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, old player views can stay observed and leak, or get duplicate lifecycle callbacks. They should follow the view's lifetime.

In setupViews, HomeFragment registers the two YouTubePlayerView instances, youtubeMiniPlayer and youtubeFullPlayer, as observers on the fragment's own `lifecycle`. A fragment can outlive its view. When the view is torn down and later recreated, the fragment lifecycle keeps references to the old player views, which are detached from any layout. Each time the view is rebuilt, a new pair is added, so stale players pile up and never get their destroy event until the fragment itself goes away. The fix is to register them on `viewLifecycleOwner.lifecycle`. That lifecycle ends with the view, so the library's observer releases each player when the view that holds it is destroyed.

I keep `requireView()` for the lookups, since setupViews already runs with a view, and I update the comment to say view lifecycle. I still need to check whether setupViews is ever called before onViewCreated or more than once per view. A repeated call would add the same observer again, which the lifecycle ignores. A test should recreate the view and confirm the previous players are released.